The caption source class is very hard to read and maintain because almost everything it touches has a meaningless short name. The subtitle interface it implements, that interface's four methods, the payload and PES readers it builds, the stream-info fields, the byte-array reader and the format builder are all called things like p_2, r(), C() or .c. Reviewing the stream-type mapping or the caption-service descriptor parsing means guessing each name first. I want descriptive names for these types, methods and fields, with behaviour left exactly as it is.

Today the class implements ka.g_2 and overrides a(long), b(int), c(long) and d(). From their bodies these are the usual subtitle queries. a returns the next event index for a time, b returns the event time for an index, c returns the cues active at a time, and d returns the event count, which is always 1. The buildElement method maps a stream type such as 2, 27, 36, 89, 129 or 257 to a payload reader. It wraps each stream reader in p_2 or each section reader in t_2, and it reads streamInfo.c as a language string, streamInfo.d as a list and streamInfo.b as descriptor bytes. The parseCaptionServices method walks those bytes with xa.r_2, using fields b and c as position and limit and methods r, o, C and B to read a byte, read a string, skip and seek.

Nothing here is broken in behaviour. The problem is only legibility. I have to infer what each one-letter member means from how it is used, and that gets harder once the stream-type switch grows. The mapping reads much more clearly once the types carry their roles. PesReader and SectionReader are the wrappers. H262Reader, H263Reader, H264Reader, H265Reader, Ac3Reader, Ac4Reader, DtsReader, AdtsReader, LatmReader, MpegAudioReader and MetadataStreamReader are the stream readers. UserDataReader handles caption user data, and PassthroughSectionPayloadReader covers the AIT and SCTE-35 sections. On the info side, EsInfo gets language, dvbSubtitleInfos and descriptorBytes. The byte reader becomes ParsableByteArray, with position, limit, readUnsignedByte, readString, skipBytes and setPosition.

I am renaming the declarations themselves rather than adding comments or local aliases in this class. Comments would leave every other caller just as opaque, and Java has no import aliasing, so a clean fix is to give the types and members real names everywhere. The same goes for the interface: renaming ka.g_2 to Subtitle and its methods to getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount is the only way the @Override methods here can carry good names.

That means the other files have to move together. These are the interface and every implementer of it, every reader class listed above, EsInfo, ParsableByteArray, FormatBuilder and Format, and all their call sites across the project. The @Override annotations help here, because any implementer I miss will fail to compile rather than quietly stop overriding. Field renames on FormatBuilder need the same care. sampleMimeType, language, accessibilityChannel and initializationData must be the exact fields the Format constructor reads, or formats will silently lose data. I am leaving j6.f_2 and xb.hf_2 alone for now, because I have not yet pinned down their roles well enough to name them.

I must keep the logic byte-for-byte identical. The loop still runs while limit minus position is above zero. Tag 134 still marks the caption-service descriptor, and the service count is still masked with 31. Bit 128 of the service flags still selects CEA-708 over CEA-608. For 708 services, bit 64 of the following byte still chooses between initialization data of {1} and {0}. One byte is still skipped, and the position is still reset to the descriptor end. The flag checks in buildElement also stay untouched: 4 for H.264, 2 for ADTS and LATM, 64 for stream type 130, 16 for SCTE-35, and 1 and 8 passed to the H.264 reader.

Since this is a pure rename, a test should fix behaviour rather than names. It should feed a descriptor blob with tag 134 and one 608 and one 708 service into parseCaptionServices. It should then assert each resulting Format's mime type, language, accessibility channel and initialization data, and check that unrelated descriptors are skipped. For buildElement, it should check that each stream type yields the expected reader class, and that the flagged cases return null. It should also confirm that getEventTimeCount returns 1 and that getCues for flag 0 is empty for negative times and returns the captions otherwise.